The `equals` method of `SessionData` reads the other object's `durationSeconds` into a local variable before comparing. The local has an unclear name (`num`) and adds nothing. Every other field is compared directly against `that`. I want the duration comparison written the same way, so the method reads uniformly and is easier to review, with no change in behaviour.

Right now `equals` casts `other` to `SessionData`, copies `that.durationSeconds` into an `Integer` named `num`, and then calls `Intrinsics.areEqual(this.durationSeconds, num)` as the first of a chain of comparisons. All the other nullable fields (`isSuccessHit`, `liveHeartRate`, `reactionTimeMs`, `date`, `liveHitsPerMinute`, `roundInfo`) go through `areEqual` with `that.<field>` inline. The primitive fields (`successHitCount`, `missedHitCount`, `finished`, `roundIndex`, `roundCount`) use `==`. The temporary is the only odd one out, and its name says nothing about what it holds. Removing it and passing `that.durationSeconds` directly gives exactly the same comparison, with the same null handling and the same short-circuit order. The comment about nullable fields and two nulls matching still holds.

I am not touching the order of the checks or switching to `Objects.equals`. `areEqual` is already used for every nullable field, and changing helpers would be a separate concern. `hashCode` is consistent with the fields compared and does not need to change. A test should show that two instances with both `durationSeconds` null are equal, and that null versus a non-null value makes them unequal. It should also check that equal non-null durations with all other fields matching give equality.